When the current time exactly equals a setpoint's start time, the thermostat schedule still reports the previous setpoint as active. A setpoint should take effect at its start time itself. Otherwise the schedule switches a moment late and shows stale values right at each transition.

getActiveSetpoint walks the weekdays backwards from today via WeekDay.allBackwardsFrom. For today, it scans the setpoints in reverse and picks the first whose startTime is strictly less than the current local time. For earlier days, it takes that day's last setpoint. Because the comparison is strict, a setpoint starting at exactly the current time is skipped. The result is then the earlier setpoint, or even the previous day's last one when it is today's first entry. The fix is to make the comparison inclusive, so the check reads startTime <= now. The comment should also say "at or before". I don't need to change the backwards-walk or wrap-around logic.

A test should cover a few cases. At exactly a setpoint's start time, that setpoint must be returned. One minute before it, the prior setpoint must still be returned. At midnight with a setpoint at 00:00, today's first setpoint must win over yesterday's last.